Several login-screen problems leave the app in a wrong state. A refused activation key (inactive or under maintenance) still replaces the saved server address and key, so the next tap no longer behaves as refused. After a forced password change, the old password stays remembered. A failed push registration sends the user into the menu anyway. The user's name is never stored with the session. Refused keys should change nothing, the remembered password should be the new one, a registration error should keep the user on the login screen, and the name should persist.

In the activation-key handler, once `bd.getClaves(clvact)` returns a match, the code writes `URLSERVLETS` and `ACTCODE`, calls `data.setURLSERVLETS` and stores both `URLSERVLETS` and `CLAVEACTIVACION` in preferences. Only after that does it check `getMANTENIMIENTO() == 1` or `getACTIVA() == 0`, show the message and return. So a key in maintenance or switched off still becomes the saved key and server. That state is probably why a second tap with the same refused key does not give the same refusal. I will move the assignments and the preference writes below the two checks, just before `consultarServer()`. Refused keys then leave stored state alone, and an accepted key behaves as before. Keeping the writes first and undoing them on refusal would also work, but it is clumsier and can fail halfway.

When the password-change screen returns `RESULTADO` 2, `SavePref()` reads the password from `txtpass`, which still holds the old one. `CambioPasswordActivity` will put the new password into the result intent as `PASSWORD`. I will copy it into `txtpass` before `SavePref()` runs, so the saved `PASSWORD` matches the server. I also want the user's name kept. Both branches of `SavePref`, the remembered-user one and the blanked one, will store `NOMBRE` from the `nombre` value already there. I need to confirm it is always filled at that point.

The receiver listening to `RegistroService` calls `LLamaMenu()` on `ERROR`, so a failed registration opens the menu. I will drop that branch so an error leaves the user on login. This ties in with `RegistroService`. Its finally path currently calls `setRegIdInServer(true)` after every run, and on `EXITO == 1` it calls `broadcastFinish()`, which fires again from the finally path. Both of those go away, so `REGIDINSERVER` only becomes true when the server accepts the id. The service will also read `CID`, `IDESQUEMA`, `URLSERVLETS` and `ID` from preferences rather than the in-memory transfer object. Likewise `ActualizarServicio` will read its values from intent extras, and `SplashActivity` will always set `URLSERVLETS` on the shared object, even with no saved user. That lets a fresh process, after an app update or a restart, still know the server. I should check that whoever starts `ActualizarServicio` really passes those extras.

One edge case: if `FIN` is still broadcast on success and the receiver goes to the menu on `FIN`, the flow after a successful login is unchanged. The error path is the only thing that loses the menu jump.

Tests should pin down each of these. Tapping login twice with a maintenance key shows the maintenance toast both times. An inactive key shows `errorappnoactiva`. After a password change the stored `PASSWORD` is the new one. A registration failure does not start `MenuActivity`. Requesting a password from a new process still reaches the server. After an update with the server down, `REGIDINSERVER` ends false.